The book-info broadcast receiver and the info screen still use vague or misleading local names: down_delete and delete_delete for the two book-id extras, bid, dataformat, datatime, iconpathString, CommentNUM, and needUpdate for what is really an "on shelf" check. These names make the code hard to follow. They should say what each value holds, and behaviour should stay exactly the same.

In onReceive, two extras are read, "down_delete" and "delete_delete". Each holds a book id as a decimal string. Each is compared with the id of the book's first item, and a match calls activity.updateDownButton(). The local names repeat the extra keys and tell nothing about their content. I'll rename them to downloadBookId and deletedBookId, and rename bid to bookId. The extra key strings stay untouched because senders depend on them. The comparison logic stays as well: the null checks, using get(0) only, and the string concatenation for the id. I'm deliberately not touching get(0) on a possibly empty item list. That would be a behaviour change, not a rename.

The companion activity gets the same treatment. needUpdate becomes onShelf, since it is set when the book matches one already on the shelf. dataformat becomes dateFormat, and the others become dateText, iconPath and commentCountText. Resource ids such as info_commentNUM stay. The compiler catches any missed reference. No new test is needed beyond confirming that the download button and the date label render as before.